The shared dialog click handler no longer matches the classes it calls into. For the confirm-remove-game dialog it still reads a constant named DEFAULT_CODE and calls removeGames on the main screen's presenter. For the change-install-time dialog it reads DeveloperActivity.DEFAULT_VALUE. Those names no longer line up with what the main activity, its presenter and the developer activity expose. Confirming the removal of the selected games, and reloading the developer info list after the install time changes, should work again against the current names.

Today, case 5 casts the target to ConfirmRemoveGameDialogFragment, reads a static code off that fragment into a local, gets the hosting SelmeMexMainActivity, and passes the fragment's selectedGames to the presenter through presenterDelegate. Case 6, in both of its branches, reads a static value from DeveloperActivity into a local and then calls loadInfoList when the fragment still has an activity. The references have drifted from the classes they target. This looks like part of a wider pass that gives listeners the names their targets now use; sibling listeners get the same treatment, such as switchLockType becoming onLockTypeSelected.

I am pointing each reference at the name its target probably carries now. That means the fragment's REMOVE_DIALOG_ID, the presenter's cleanResiduals, and DeveloperActivity.DEFAULT_CODE. The two locals, removeGameDefaultCode and developerDefaultValue, are assigned and never read. I could drop them, but I keep them so the edit stays a pure rename and nothing else in the flow moves. The install-time edit has to land in both branches of case 6, because each one reads the constant on its own. The null check on getActivity() stays as it is.

The part I still need to check is whether cleanResiduals really does what the remove-game confirmation promises for the selected games. It takes the same selectedGames argument, but its name suggests a narrower job. A test should confirm two things. First, a positive click on the remove dialog reaches the presenter exactly once with the fragment's selectedGames. Second, both install-time paths call loadInfoList when an activity is attached, and return quietly when it is not.